In LiveManageActivity's camera-permission handling, the result of shouldShowRequestPermissionRationale is held in a local variable with the generic name `bool`. That name says nothing about what the value means. Rename it to something descriptive so the permission logic reads clearly, and keep the behavior exactly the same.

The block asks ActivityCompat.shouldShowRequestPermissionRationale for the CAMERA permission and stores the answer in a local called `bool`. It runs only when isRequestCamera is false and cameraPermission equals PERMISSION_DENIED. If the value is false, a persistent Snackbar of length LENGTH_INDEFINITE explains what the camera permission is used for, via showRightTip_2. A reader of `!bool` has to look back at the assignment to know what is being negated. Calling it `isShow` makes `!isShow` read as "the system will not show its own rationale", which matches the comment above the block.

This is a pure rename of a method-local variable. The condition, the Snackbar and the message text stay the same, and nothing outside this scope can refer to the name, so nothing else needs to change. There is no new behavior for a test to cover. A build that compiles and a quick manual check that the tip still appears when the permission is denied are enough.